In the user info list, scrolling shows pictures that belong to other items. A recycled row keeps the image from its previous item when a picture slot for the new item has no path. A row that falls outside the picture-handling branch can still show the image views from an earlier item. Articles whose format is "url" also get picture slots on a fresh row even though they should not. Each row should show only its own pictures, with empty slots cleared and picture views hidden when the row has none, so the list stops misleading users.

In getView, a fresh convertView gets its three NetworkImageView slots made visible whenever myContent.picType is true, regardless of articleFormat. Later, in the block that fills picture slots, each case of the switch calls setImageUrl only when the matching picPathArray entry is non-null, as the comment there notes. A null path skips the call, so a recycled view keeps whatever URL and bitmap it had. The enclosing picture branch also has no else, so when a row skips that branch, the visibility the three views had on their last use stays as it was. Both gaps let a reused view show another item's image.

I want the fresh-view visibility check to also require that articleFormat is not "url", so url-format articles do not start with picture slots. In each switch case I want an else that calls setImageUrl(null, imageLoader), which clears the request and the image on a recycled view. I prefer that to hiding the slot, because the slot was just made visible with the preloading default. The enclosing picture branch needs an else that sets all three views to GONE, so rows without pictures never inherit visible slots. I could reset everything at the top of getView before binding, but resetting in the branches that decide the state keeps each path explicit and leaves the rest of the binding as it is. The articleFormat.equals call assumes the field is never null. That still needs checking where the content objects are built; if it can be null, the comparison should be flipped.

The empty if (myContent.picType) block below stays untouched. A test should bind a row that has three picture paths, then rebind the same view to an item whose second path is null and check that slot two has no URL. Then rebind to an item that skips the picture branch and check that all three views are GONE. It should also check that a fresh url-format row with picType set does not start with visible picture slots.